Two of the screens our composable lambda restarts do not come back when recomposed. One is a screen with two choices and a close (kind 10), the other is a list of items to choose from (kind 14). Both have no entry point in `nj5`. They should redraw the same way the other restarted screens do.

Today `nj5` only holds typography helpers, such as the h6 style built through `gf9`. The composable lambda sends each of its kinds to a static function on some object. Kinds 10 and 14 point at `nj5`, but nothing there handles them. Other objects (`w21`, `pl3`, `a09`, `r64`, `kz9`, `t19`) get similar entry points for their kinds. Each of those forwards straight to `RestartScreens`, so the layout code is written once and not repeated per object. I follow that pattern. `a` takes the `n90` model, two `ih3` choices and a `yg3` close, and calls `RestartScreens.screen` with them in that order. `p` forwards the items, title, select and dismiss callbacks to `RestartScreens.choice`.

Both functions need `@JvmStatic`, so they can be called as plain statics like the Java ones. Both keep the composer and the unused `changed` argument to match the other entry points. I still need to check that `n90` is a model `RestartScreens.screen` can render, probably a `TitledModel`. A test should recompose kinds 10 and 14 and check three things: the title and items appear, selecting an item reaches `onSelect`, and close and dismiss fire their callbacks.